The model entity classes throw TresosDBException with bare numeric codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means, so readers and callers who react to a particular kind of failure have to guess or hunt for its meaning, and the same meaning can drift from class to class. I want every throw site in these entity classes to say by name which kind of error it reports: duplicate entry, invalid type, invalid parameter, database, model or state. The codes callers receive and the messages must stay exactly as they are now.

In this class every failure goes through the TresosDBException constructor with an integer literal as its first argument. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for an object already saved to another TresosDB or for refs with neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database and 8 when a references-only save meets an entity with no id. The child handling throws 1 for a short name that is already used and 7 when renaming a child that is not the registered instance. The generic model accessors, covering children, references, associations and attributes, throw 2 for an unknown name or a value of the wrong type. The reference checks throw 8 when the port is not persistent.

The logic is fine. The problem is that the numbers carry no meaning where they are used. Across this class and its sibling entity classes, such as CalprmInterface and CommunicationCluster, the same literals recur with the same intent, so a named value per category fits. I plan to give TresosDBException public int constants: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each literal is then replaced by the matching constant. I settle each mapping by the messages that already share a code: "Unknown child type" and "ref is not derived from" go together as type errors, and "Entity is not persistent" and the not-persistent port reference go together as state errors.

An enum would be tidier, but it would change the constructor signature and the type of the code callers read back. That breaks every other entity class and any caller that compares codes. Plain int constants keep the constructor and the values as they are. I also keep the exception class itself rather than adding a subclass per category, because catch blocks written against TresosDBException must keep working.

The main thing to get right is that each constant carries exactly the old number. Behaviour must stay identical: same condition, same code value, same message text. The TresosDBNLS message for the not-persistent port stays as it is. Only the first argument changes. A few sites deserve a careful look. In modelSortOrderedReferences the "is not ordered" branch also uses 2, so it becomes the invalid-type code too, even though it reads more like a model error; I keep the existing value instead of reclassifying it. In the rename path, "unknown child" is 7 and the duplicate-name check right after it is 1, and they must not be swapped.

This has to be done the same way in every entity class that throws these literals, not only this one. The sibling classes need the same mapping applied to their load, save, add-child and rename paths. These classes look generated, so the template or generator that produces them probably needs the same update, or the literals will come back the next time they are generated. That still needs a look. I am also not sure whether codes 4 and 5 are used elsewhere, and I will check before assuming the list of constants is complete.

A test should pin down the numeric values of the new constants so that nobody renumbers them later. It should also check one or two representative throws. Calling modelGetChildren or a similar accessor with an unknown name should give the invalid-type code and the unchanged "Unknown child type" message, and loading an object with a negative id should give the invalid-parameter code with "id is not set".